The soft wireless implementation no longer builds against the rest of the module. The bundled in-house ASN.1 and crypto classes are being dropped in favour of the standard Bouncy Castle library. The cert manager now reports certificate counts keyed by name with integer values. Signing also fails for containers that hold only a public key and no certificate. The class should compile again, and signing should work in both cases.

Right now SoftWirelessImpl imports RSAPublicKeyStructure and RSAKeyParameters from the cn.org.bjca.wsecx.core packages. Across the module those classes are moving to org.bouncycastle, so I switch these imports to match the sign builders and the RSA algorithm classes, which are moving the same way. The name-listing method and the pin-change loop store certManager.getCertCounts() in a HashMap<String, String> or Map<String, String>. The JNI implementation is being changed to HashMap<String, Integer>, which suggests getCertCounts now returns a String-to-Integer map. I change both declarations to Integer. The name-listing call site only uses the keys, so nothing else in its logic needs to change. I still need to check what the loop body does with the values.

In the sign path, buildSign(...).sign currently always gets certKey.getCert(). When a CertKey has no certificate, which probably happens right after key generation, that argument is null. I fall back to certKey.getPubKey() in that case. I prefer this to adding a second sign overload because it keeps the interface to the sign builders unchanged. It does depend on the signers accepting either a certificate encoding or a bare public key in that position, and I need to check that in the RSA and SHA256 signers. A test should sign with a cert-bearing key and with a key-only container, and it should list names from a cert manager with several entries.